Help pages for conditional orders are opened with bare integer codes such as 1001, 1006, 1007 and 202, scattered across several screens. Nobody can tell which page a number opens, and a typo opens the wrong page silently. Callers should name the help page they mean.

In PbSelectionWindow, the help icon is wired only when the menu title matches IDS_Entrust_Price_Type, and its click calls PbConditionHelpPageActivity.startActivity(mContext, 1001). The same literal 1001 is repeated in PbCombinedSelector. Other screens pass 1006, 1007, or 202 (via showHelp). The values encode which help page appears, but nothing at the call site says so. I will introduce a shared PbConditionHelpType holder in the conditionalorder model package. For each code that appears, I will give a named value: WTJ for 1001, JRYWC for 1006, TJD for 1007, and HCFTPC for 202. Every caller then refers to the name rather than the digits.

Here I will only swap the literal for PbConditionHelpType.WTJ and add the import. The title check and the click-listener structure stay as they are. The named values must hold exactly the old numbers so each page resolves the same as before. It still needs a look whether PbConditionHelpPageActivity or PbConHelpManager contain matching literals that should use the same names. A test should confirm that tapping the help icon on the entrust price type menu opens the same help page as before.